The splash screen and other screens call the Snackbar and bottom-sheet APIs through unclear short names like a(…), i(), a(3), a bare -2 duration and a type j_2. These don't match the public Material API. I want readable standard calls with no change in behaviour, so the code stays understandable and builds against the library.

Today showConnectionError in SMSplash sets fetchFailed, updates footerText and builds a snackbar. It uses Snackbar.make with a raw -2 duration, chains two a(…) calls for the EXIT and SKIP listeners, and shows it with i(). onNetworkConnectionChanged hides it with a(3) once the network returns, then calls fetchSettings again. These names are unclear. I map them to the documented equivalents: LENGTH_INDEFINITE for -2, setAction for the action calls, show for i(), and dismiss for a(3). The message text and the order of calls stay the same. I'm doing this as a plain rename rather than wrapping Snackbar in a helper, since the intent should stay obvious where it's used.

The same rename runs through the admin, menu, login, settings, CBT and passport callbacks. Some of them call make through an instance field or use -1, and those become the static Snackbar.make with LENGTH_SHORT. The bottom-sheet type j_2 becomes BottomSheetDialog in SMAdmin and SMCBTMain, including their imports. One thing still needs a look: a Snackbar probably holds only one action, so chaining EXIT and SKIP may leave only SKIP visible. A test should check three things. A failed fetch shows an indefinite snackbar. Reconnecting while fetchFailed is set and the activity isn't finishing dismisses it and fetches again. The other screens still show their short messages.